The query builder that turns a list of key ids into an "IN (...) GROUP BY key_id" select is hard to read because its names talk about URLs, pictures and "admin" when it actually builds SQL. The names should describe what the code does, with no change in behaviour, so the code is easier to maintain.

Right now `more` calls a public helper named `admin`, which takes a `pictureURL` and `someID`. It appends the select prefix and an opening parenthesis, then each id with commas between them but not after the last one, then a closing parenthesis and " GROUP BY key_id". It builds all of this in a StringBuilder called `URL`. `more` also sets `url` to "" and overwrites it straight away. None of these names say that the result is a SQL string, so I'm renaming the helper after its job (an IN filter plus a group by key_id) and calling the parameters `select` and `ids` and the builder `sql`. I'm also folding the throwaway empty-string assignment into the declaration. The printing and the return value stay the same.

This is a rename only, so the output string must not change. That includes the comma placement and the single space before GROUP BY. An empty list already produces "IN ()", and that stays as it is. The helper is public, so any other callers of `admin` still need a look and must be updated. A test should pin the exact string produced for one id and for several ids.